RouteResultCollector's emit method still uses the unclear names za.d_2 for its continuation parameter and va.b0_2.a for the value it returns. It should use the standard Kotlin types, Continuation and Unit.INSTANCE, like the other collectors and lambdas being cleaned up alongside it. Then the flow collector reads and type-checks against the real coroutine API, and behaviour stays the same.

RouteResultCollector implements p_2 and dispatches on mode. In mode 0 it casts the value to a String and shows a snackbar when the message is non-null. In mode 1 it treats the value as a Boolean that shows or dismisses progress on the BaseActivity. Any other mode casts the value to a CommuterRoute, sets result -1 with the result intent, and finishes the activity. Every branch returns va.b0_2.a, and the continuation is typed za.d_2. Those names are unclear, and they differ from PositionCollector, which is moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I only swap the parameter type to Continuation and each return to Unit.INSTANCE. The branch logic stays as it is. I keep the implemented interface p_2 unchanged here, as the other collector keeps its p_2 interface. The emit signature must still match that interface's method, so I need to check p_2 declares emit with Continuation; otherwise the override breaks. A test should check that each mode still returns Unit and still triggers the snackbar, the progress toggle, or the finish with a result.